GameStepView looks up its layout, child views and step drawables through the constants in the resources package (LayoutIds, ViewIds, DrawableIds) and not through the app's generated R class. Several other screens, including LoveValueDialog, PKContributeDialog and RankingFragment, are moving to the standard R class at the same time. This view should be moved the same way, so that it refers to its resources the same way as the rest of the app and nothing depends on the old indirection. Its behaviour must not change: the same layout, the same five child views, and the same done and pending visuals for each heartbeat step.

Today GameStepView imports LayoutIds, ViewIds and DrawableIds from the resources package. In initViews it inflates game_step_view into itself through LayoutIds. It then finds tvStep1, tvStep2, tvStep3, ivStep1 and ivStep2 through ViewIds. In updateStepState it sets the step backgrounds and divider images through DrawableIds. The comment in initViews already explains why the view passes itself as root: the inflated children attach directly, so findViewById can reach them. None of that logic needs to change. Only the way each resource id is named changes.

The need comes from the wider migration. Other classes are dropping their res.* holder imports in favour of com.MelnoVel.app.R, and this view is one of the remaining users of the holder objects. This file imports from a package called resources, while the others import from res. That is a small oddity, but it makes no difference to the fix: I replace the three imports with the single R import. Then LayoutIds maps to R.layout, ViewIds to R.id, and DrawableIds to R.drawable.

I could keep the holder objects and just re-point them at R internally. That would leave two ways to name the same resource and an extra layer that the other files are clearly abandoning, so a direct switch is cleaner and matches what PKContributeDialog and the others do. The one real judgement call is the resource type. In PKContributeDialog the old DrawableIds entries for the PK result icons become R.mipmap, not R.drawable, so the DrawableIds name did not always mean the drawable folder. Here bg_step_done, bg_step_pending, ic_step_divider_done and ic_step_divider_pending are probably real drawables, a shape background and divider icons. Still, I should confirm where each file lives before writing R.drawable. If one of them sits in mipmap, the build fails on the missing reference. That failure is at least loud, not a silent swap.

The branch logic in updateStepState has to stay exactly as it is. For WAIT, step 1 is done and the rest are pending, including both dividers. For HEART_BEAT, step 1, divider 1 and step 2 are done, and divider 2 and step 3 are pending. For SUCCESS, everything is done. Any other value, the else branch, sets everything to pending. I will carry each resource name over one for one so that no done or pending pairing gets crossed during the rename.

Beyond this file, the game_step_view layout must declare those five ids, and the R class must be generated under com.MelnoVel.app. The other migrated files rely on the same package, so that should hold. Once every caller has moved, the old resources holder objects may become unused and could be removed. That needs a project-wide search first rather than an assumption.

For testing, a simple check is to inflate GameStepView in an instrumented or Robolectric test and confirm all five child views are non-null. That pins down both the layout id and the view ids. Then call updateStepState with each HeartBeatStep value and with an out-of-range value, and assert the background and image resource on each view. Robolectric shadows can report the resource id that was set. That guards against a mixed-up drawable name or a wrong resource type slipping through the rename.